The settings screen's "check update" and "about" rows are wired to click handlers whose shapes are changing elsewhere in the callback package. The screen has to keep building and each row has to keep responding to taps after that reorganisation. Tapping check update or about should still do what users expect from those rows.

Right now MineSettingsActivity builds a CheckUpdateClickListener with the activity and attaches it to ll_check_update. It passes AboutNavigateClickListener straight to ll_about, as a singleton object. The rest of the callback package is being reworked. The check-update handling now lives in a listener that takes the activity, MineSettingsLogoutClickListener. AboutNavigateClickListener probably stops being an object and exposes a shared instance instead. The activity therefore has to construct the new listener with this for ll_check_update and pass AboutNavigateClickListener.instance to ll_about. The CheckUpdateClickListener import goes, since nothing here uses it any more.

I keep the per-activity construction for the check-update row because the listener needs the activity as context. For the about row I use the shared instance rather than building a fresh object. The name of the listener for the check-update row is unclear: it mentions logout, yet the row is check update. ll_logout keeps its own LogoutButtonClickListener. So I still need to look at what that listener actually does and make sure it doesn't end the session by mistake. A test should tap ll_check_update, ll_about and ll_logout separately and confirm that each triggers only its own action.